Across the app, view lookups are still written in the old style: every `findViewById` result is explicitly cast to the expected widget type, even though the lookup now returns the right type on its own. This also happens in the date/time dialog and its popups. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the code noisier than it needs to be. Clean these up so the code reads naturally and builds without redundant-cast warnings. Nothing should change about how any screen, dialog or popup behaves.

In `DateTimeDialog` every view lookup wraps `findViewById` in an explicit cast. That covers the `TimePicker` and `DatePicker` fetched right after `setContentView`, the two buttons that get `this` as their click listener, and the `Button`, `TextView` and `Spinner` pulled from the usage popup's inflated layout. It also covers the dismiss button, the spinner, the `RadioGroup` and the four `RadioButton`s in the nested popup. The popup root passed to `inflater.inflate` is cast to `ViewGroup` as well. All of this dates from when `findViewById` returned a plain `View`. It is now generic in its return type, so every one of these casts is redundant and gets flagged.

The fix is to drop the casts and let type inference do the work. Where the result is assigned to a typed local or field, such as `mTime`, `proceedBtn` or `yesrb`, the target type drives the inference. Where the result goes straight into `inflate` as the root argument, the parameter type `ViewGroup` drives it. For the two calls that immediately chain `setOnClickListener(this)`, the type variable resolves to `View`. That is fine because `setOnClickListener` is defined on `View`, so the `Button` cast there was never doing anything. I prefer this to suppressing the inspection or leaving the casts in place. Suppression would hide the warning without improving readability, and the generic signature is how the platform expects these lookups to be written now.

I also want to be sure behaviour really does not move. If an ID ever pointed at the wrong widget type, the old code threw `ClassCastException` at the explicit cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so the same mismatch still fails, just as early. In the chained-listener case no cast is inserted at all. That only loosens a check that could never matter, since the ID is used purely as a `View`. Null handling is unchanged. A missing ID still yields null and fails at first use, exactly as before. The comment about calling `setContentView` before the lookups stays true and relevant.

This relies on the generic `findViewById` being available on `Dialog`, `View` and `Activity` for the SDK the project compiles against. That is probably already the case, but the compile SDK setting still needs a look before I rely on it. The cleanup is not limited to this class. The activities that look up toolbars, layouts, buttons and edit texts carry the same casts, including popups inflated with a cast root. I am also folding in the closely related redundancies the same inspections report elsewhere. These are `toString()` called on values that are already `String`, such as Volley responses and `optString` results, and `(double)` applied to coordinates that are already `double`.

Nothing about control flow, listeners, popup construction or spinner contents changes, so the meaningful check is that the project still compiles. Lint should no longer report redundant casts in the touched code. I will keep each edit limited to removing the cast or call and leave surrounding formatting alone, so the change stays easy to review.

For verification, a test worth having is a UI-level one that opens the date/time dialog. It should confirm the pickers start at the current date and time and that both the set and cancel buttons respond. It should then open the usage popup and check that the spinner is populated and the radio buttons reflect the layout's initial checked state. That pins down that every lookup still resolves to a working widget of the expected type, which is the only way this cleanup could go wrong.